In MainActivity4, the UserSessionViewModel is held in a field called mainViewModel, right next to a MainViewModel field called viewModel. The name suggests the wrong type and makes the two easy to mix up. Rename the field so it plainly refers to the user session, with no change in behaviour.

The activity has two view models, both obtained through viewModels(). One is viewModel, typed MainViewModel. The other is mainViewModel, typed UserSessionViewModel. The second name points at the wrong class, and a reader who sees mainViewModel in the body will probably assume it is the MainViewModel instance. I will rename that field to sessionViewModel so the name matches its type. Its delegate and its type stay exactly as they are.

The public accessor getMainViewModel() returns this field. I am keeping the accessor's name and return type. Renaming it would mean changing every fragment or caller that uses it, and this change is limited to this one file. Inside the class I need to update each read of the private field, including the one in getMainViewModel(). I also still need to check the rest of the activity for other uses so nothing is left pointing at the old name. Because the rename is private, compiling is the real check. Beyond that, there is no behaviour for a test to pin down.